FilterSqlAnalyzer is a shared singleton, but it is not safe when several threads use it at once. Concurrent first calls can race on loading the filter SQL providers. Its provider list can also be read while it is being changed. It should behave correctly under concurrent access.

getInstance checks a static providerLoaded flag, then builds the provider list, and the flag is set in finally. Nothing stops two threads from both seeing the flag as false at the same moment. Both would then read the provider file and register providers on the shared instance, which can give a doubled or half-filled list. Marking getInstance synchronized is the simplest fix. The flag already keeps the work to one load, and the cost of the lock is small next to the analysis it protects. Double-checked locking would need the flag and instance to be volatile, and the gain is not worth that.

filterProviderList is a plain ArrayList. Other threads iterate it while analyzing SQL, and a late registration can make them fail. Reads are far more common than writes here, so CopyOnWriteArrayList fits well. A test should call getInstance from many threads at once and check that every provider is loaded exactly once.